The Track Projects header screen stops compiling now that the app's application class and home activity are written in Kotlin. Loading the tracked-projects list and the "go solar" button on the no-projects view should keep working as they did before.

Right now getTrackProjects passes MyApplication.getToken() into getTrackProjectsList. That is a Java-style static getter. MyApplication is now a Kotlin class, and its companion object holds token as a plain var with no JvmStatic accessor, so from Kotlin the call has to read MyApplication.token directly. The same swap is needed wherever the token is passed, for example dprApprovalStatus in the DPR activity. Other callers probably need a look too.

The noprojects_gosolarbtn click handler casts the activity to SPC_Home_Activity and evaluates mainActivity.quoteSlideup as a bare expression. Property syntax like that resolves against a Java getter or a Kotlin property, not against a Kotlin function. With the home activity in Kotlin, getQuoteSlideup is probably an ordinary function, so the expression no longer resolves and must become an explicit getQuoteSlideup() call. A test should check two things: tapping the button opens the quote slide-up, and the track-projects request carries the stored session token.